The track info dialog shows nothing useful today. Asset and file tracks never show their artist, album and year, and live streams never show their Shoutcast status or current song. The screen's hooks for this are empty stubs. Users asking for track info should see real details, refreshed in the open dialog once a lookup finishes.

In the activity, resetTrackInfo, prepareTrackDialog and updateTrackViews are all placeholders, so nothing ever fills or refreshes the dialog. The lookup tasks for assets, files and stream status pages now produce results and call back on the main thread. Once they do, the screen has to push that result into dialog 2. onCreateDialog builds that dialog once, around trackInfoView, and the framework calls onPrepareDialog only when showDialog runs. So I'll keep a reference to the created dialog in a trackDialog field. prepareTrackDialog then calls onPrepareDialog(2, trackDialog) directly whenever the dialog exists. Re-showing it, or building a second view, would be heavier.

updateTrackViews can simply delegate to prepareTrackDialog. resetTrackInfo should zero trackInfoScrollY so a new track starts at the top. The null check covers callbacks that arrive before the dialog was ever created. A test should open track info for an asset and for a live stream, then check the dialog's text after the background lookup completes.